The comments in DrawerFragment restate what the code already makes plain: the class comment lists the drawer's layout, and hasNewItem carries a comment that repeats its one-line logic. These will drift as items change. Keep only the comment on the non-obvious header-tap behaviour.

The class comment on DrawerFragment first lists what the drawer holds (the user header, then the grade and share items). It then explains that a header tap signs in when no user is present, and otherwise picks a photo for a new avatar. The ordering of items is already encoded in the items array and will go stale the moment an item is added or moved. The header-tap rule is the one piece a reader cannot easily infer, so I keep that sentence and drop the listing. The comment on hasNewItem says the grade item is new while no grade is chosen. That is exactly what its body says: it sets items[1].isNew from getGrade() == null and returns it.

I considered rewording rather than deleting, but any wording just paraphrases the expression. This is documentation only, so behaviour does not change and no test needs adjusting.